In the Ad4399OfferHandle class, the static singleton field is misspelled as "instanct". The typo makes the code harder to read and search. It should be corrected to the proper spelling, and getInstance must keep its current name, signature and behaviour.

Ad4399OfferHandle holds its lazily created singleton in a private static field spelled "instanct". getInstance checks that field for null, creates the object on first call, and returns it. The name is a plain typo. There is a comment saying other code relies on getInstance, so that method has to keep its name and signature. Renaming the private field touches nothing outside the class. The lazy, unsynchronized creation stays exactly as it is, because fixing the spelling is the only goal here.

I'll rename the field to "instance" and update the three places in getInstance that use it. Since the field is private, no caller can reach it. Still, I should search the rest of the project for "instanct", in case reflection or copy-pasted code in the other offer handlers relies on the misspelling. A test only needs to confirm that getInstance keeps returning the same non-null object on repeated calls.